The blood-pressure parser in BleResultParser converts the last PPG sample into diastolic and systolic values, but parsePressure passes the calibration numbers 70 and 120 as bare literals, even though the class declares named calibration constants for this purpose. The two conversion helpers are also hard to read: the sample parameter is called `i`, and the formulas are full of redundant casts and `d` suffixes. I want parsePressure to take its calibration from one place and the formulas to read plainly, with every result exactly as it is today.

Today parsePressure takes the last sample in the list and passes it to ppgToPressureBottom and ppgToPressureTop with the literals 70 and 120. The class already has a private static bottomCalibr set to 70, and probably a matching topCalibr; I still need to confirm that topCalibr holds 120. The literals mean anyone recalibrating would have to edit two places and could easily miss one. I will pass the fields bottomCalibr and topCalibr instead, so the constants are the single source. The method parameters share those names and shadow the fields. That does no harm here, because the call site passes the fields explicitly.

In the helpers I will rename `i` to `sample` and drop the noise. With an int sample multiplied by 0.0318, Java already widens to double, so the explicit `(double)` casts and `d` suffixes add nothing. The outer `(int)` in ppgToPressureTop wraps an expression that is already int, so it can go. Truncation still has to happen separately on the scaled sample and on the scaled bottomCalibr. That separate truncation is what makes a sample equal to bottomCalibr map back to exactly topCalibr, so I keep both inner `(int)` casts. The bottom formula still multiplies the top result by 0.4, divides by 0.62 and then truncates, in the same order as before. I am not restructuring it to call ppgToPressureTop, because the aim is readability with no change to the numbers.

A sample of 0 must still return 0 from both helpers. A test should pin the cases the comments describe. With 70 and 120, sample 100 gives 136 from the top helper and 87 from the bottom one, and sample 70 gives 120 from the top helper. A test of parsePressure should check that a list ending in 100 yields the pair ("87", "136").